The activity-module factories, including the ScanQRInteractor factory, are written against types and calls with unclear one-letter names: `h.a.a` as the provider type and `f.a.b.c` as the null check. Nobody reading them can tell what they depend on. They should use the standard injection provider interface and Dagger's own null-check precondition, so that these classes read as plain, maintainable DI code.

ScanQrViewFactory implements `a` from `h.a.a`. It holds and accepts an `a<ScanQRInteractorImpl>` in its constructor and in `create`. In `provideScanQrView` it calls `module.provideScanQrView(view)` and then guards `view` with `f.a.b.c` before returning it. The behaviour is a provider contract plus a not-null check with the message "Cannot return null from a non-@Nullable @Provides method", but those names don't say so. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. The check becomes `dagger.internal.Preconditions.checkNotNull` with the same message string, and the method bodies otherwise stay as they are. I'll spell that out fully qualified, so the import list only swaps the one import.

The same rename applies across the sibling factories: DisposablesFactory, QrGenerateViewFactory, SplashViewFactory, InquiryViewFactory, TransactionFormViewFactory and NavigatorFactory. Anything else that imports `h.a.a` still needs a look. DisposablesFactory also gets its `g.c.k.a` type written as `io.reactivex.disposables.CompositeDisposable`. A test should check that `create` accepts a `Provider` and that `provideScanQrView` returns the passed instance. It should also check that a null argument throws with exactly that message.